Coroutine bodies in the app rethrow a failed resume value by calling a helper, v1_2.y0, that lives inside the Google measurement internals package. Coroutine error handling should not depend on an unrelated third-party internal class. It should use Kotlin's standard result-checking call instead, so the behaviour is clear and stays stable.

In MessageTextEventHandler.invokeSuspend, and in many other suspend lambdas and hand-written state machines, the first step on resume is com.google.android.gms.internal.measurement.v1_2.y0(result). The comment above it says it rethrows a failure carried by the resume value. That is exactly the contract of kotlin.ResultKt.throwOnFailure. Reaching into a measurement-internal class for it is fragile, and the name tells a reader nothing. I am switching to ResultKt.throwOnFailure and importing kotlin.ResultKt.

I am not writing a local helper, because the standard library already provides this call and the other coroutine code is already built on kotlin.coroutines types. The change has to be made at every call site. That includes the resumed branches in ProcessOwner, SyncService, PageLoader, PreferenceStore, Task, Loader and ChainOwner, and the now-unused v1_2 imports go too. In this file the fully qualified call means there is no v1_2 import to drop.

A test should pin two things down. A resume with a failure value must throw the wrapped exception before the DataResult is inspected. A success value must pass through unchanged.